The repair-request tests reach their screens through shortcuts no user has. They open the list by calling the home screen's methods directly, look the fragment up by a tag, and switch tabs by calling the navigation handler. So they would still pass if the bottom bar's More stopped offering Repair requests or the Home tab stopped responding. The tests should get there the way a resident does: tap More, then Repair requests, and tap Home on the bottom bar. They should start from a building that actually has the repair-requests module, so that coverage reflects the real path.

Today `openList` calls `home.openRepairRequests("Repair requests")` and then fetches the fragment with `findFragmentByTag("RepairRequestsFragment")`. The new-request test does the same after submitting. The activity-log test switches back to the feed with `home.onNavigationItemClick(NavigationItem.HOME)`. None of these pass through the bottom bar or the More menu, so a broken menu entry or a dead tab would go unnoticed. The instruction tests are moving the same way, from presenter calls to setting text and clicking list rows, so this file should match.

I mean to drive the real controls. To open the list, the test taps the view showing "More", then the one showing "Repair requests", using the `tapText` helper from `com.welravia.mainapp`. I still need to check that it finds a view by its visible text and clicks it, and how it behaves if the text is missing. For Home, I find `R.id.bottom_navigation_view` on the activity, take its child tagged `NavigationItem.HOME`, and call `performClick`. That way the test exercises the listener wiring rather than the handler alone. I prefer this to keeping the direct methods "for convenience", because those methods are exactly what lets a broken menu slip past.

More lists the building's modules, and the default `AppStart.seed()` probably does not include repair requests. If so, the More tap would find nothing labelled "Repair requests". I will add a private `seed()` that takes the default seed and appends a module to `data` → `api/building-data` → `building` → `mobileModules`, with remoteId 1, name "Repair requests" and sortOrder 1. Each test that starts an app then uses `AppStart(seed())` instead of `AppStart()`.

The activity-log test already builds its own seed so it can add the staff reply to the first maintenance request. It must start from the new `seed()` as well, otherwise that test alone would lack the module. The new-request test still opens the form with `home.openNewRepairRequest()`, and I leave that path alone here. Whether a visible control should replace it is a separate question.

Once the list is opened from More, the fragment may not be added under the old tag. So I look it up by its container with `findFragmentById(R.id.fragment)`, in both `openList` and the new-request test. That assumes the list is the fragment currently in that container after `start.idle()`, which the await on its rows then confirms. The awaits on row text stay as they are, so a wrong fragment would show up as a timeout rather than a false pass. If the bottom bar has no child tagged HOME, the `performClick` call on the null that `findViewWithTag` returns fails loudly, which is what I want.

What the tests should pin down: given a building with the repair-requests module, More offers "Repair requests", and tapping it shows the synced "Plumbing: leak: The kitchen tap drips (Open)" row and the pending counter. A request submitted from the form appears in the list reached the same way and drains to zero pending after the work runs. Tapping the bar's Home brings back the feed with its "Repair requests" entry. The existing checks on edits, comments and server uploads carry on unchanged on top of that route.